The withdraw popup talks to the wallet API over plain http for both the add-wallet and wallet-status calls. It should use https, like the login, register, forgot-password and wallet screens are being moved to. On a network failure these requests also never seem to give up: the error path isn't reached cleanly and a withdrawal could be posted more than once. Each call also spins up a fresh request queue. I want these wallet calls to go over https, fail once and report the error, and share the app's common request handling.

Today `WithdrawPopup` builds its `StringRequest`s against http URLs for both `add_wallet.php` and `wallet_status.php`. The `Uri.Builder` in the add-wallet path only feeds a `Log.e` line, so its URL has to move to https along with the real request URLs. Otherwise the log shows a different scheme from what is actually sent. Each request is handed to `Volley.newRequestQueue(context)`, which creates a new queue, with its own cache and worker threads, on every withdrawal or status update.

The bigger issue is the anonymous `RetryPolicy`. Its `retry(VolleyError)` is empty. Volley's network layer treats a `retry` that returns normally as permission to try again, so a timeout or retryable error probably loops instead of reaching the error listener. For a POST that records a pending withdrawal, repeating the call is what could create duplicate entries. Rethrowing the error from `retry` (declaring `throws VolleyError`) makes the first failure final. The progress dialog and error listener then get a chance to run. I'd rather do this than tune the counts or switch to `DefaultRetryPolicy`. I don't want automatic retries of a money-moving POST at all, and it matches what MWallet's balance policy is getting.

For the queue, I'll call `NetworkUtils.requestQueue(context)` from `app.common` instead of `Volley.newRequestQueue`, as the other screens do. That also makes the `Volley` import unused. It still needs a look whether that helper holds a single application-scoped queue rather than one tied to the popup's context. That matters because this popup outlives its dialog dismissal. Forgot, Login, Register, MWallet and WHistory get the same scheme and queue treatment, and there are probably more call sites to sweep.

A test should pin down that both endpoints in this class use https. It should check that a `retry` call on the policy throws the very error it was given, not a wrapped one. It should also show that a failed add-wallet request reaches the error listener exactly once, with no second POST sent. Finally, repeated withdrawals should reuse one queue instead of allocating a new one each time.